The summary screen's promo code handling misbehaves in a few ways. If a code gives a discount and the user then types a different code that fails, the old discount is still sent to Payment together with the new code. If the phone is rotated or the screen is left while a code is being looked up, the app can crash when the answer comes back. With an empty cart, the summary can also crash while showing the total. A failed or replaced code should carry no discount, and none of these situations should bring the app down.

Right now, whenever an edit in promo_edit leaves exactly 6 characters, onTextChanged stores the text in promoce_str and starts getPromoAmount. The background step writes the first promo_info entry's promo_amount into the dis_amount field and swallows every exception. On failure the field therefore keeps whatever an earlier lookup put there. When the user goes on, the argument bundle passed to Payment gets promocede and dis_ampunt from those two fields. A valid code followed by an invalid one sends the new code with the old amount. onPostExecute would not call that second code invalid either, because it checks the stale value, and it reports an invalid code only if that value is "0" or null. Here it is left from before, so the screen itself is wrong too.

The simplest fix is to set dis_amount to null at the moment a lookup starts, in the same place promoce_str is set. I prefer this over resetting it in the exception handlers, of which there are several, or in onPostExecute, which runs too late to be reliable. A failed request then leaves null, and the existing "null or 0 means invalid" check covers it. The comments on the bundle and on the background step need updating: the code is null only if no lookup was made, and the discount is null if none was made or the last one failed.

onPostExecute dismisses pDialog and shows messages through the activity. After a rotation the fragment the task belongs to is detached, so getActivity() returns null. Returning early in that case avoids the crash. The dialog belonged to the old activity anyway.

In the empty-cart branch, t4 is never assigned because no total row is built, so t4.setText probably throws. I'll guard that call and keep the toast. A test should pin down that a valid code followed by a failing one sends no discount, that recreating the activity during a lookup doesn't crash once the pending tasks finish, and that an empty cart reaches the "add more item" toast.